In the admin entry panel, a private boolean named only `flag` decides whether `clear()` hides the footer label, and `handleException` and the submit path also read or set it. The name says nothing about its purpose. Each use needs a long comment, and readers have to trace the submit flow to learn that it marks the "MESSAGE HAS ALREADY BEEN SENT" notice as being on screen. I want the field's name to describe that state, so the code explains itself and is harder to misuse. Behaviour must not change.

Right now `flag` is set to true in the submit path just before the footer text becomes "MESSAGE HAS ALREADY BEEN SENT" and the footer is made visible. `clear()` hides the footer only when `flag` is false. Once the message goes out through `changeMessage(0, generateOam())` and `clear()` runs, the submit path sets `flag` back to false. `handleException` prints the stack trace. If `flag` is still true, it resets it and hides the footer, because a failure part-way through submitting would otherwise leave the notice stuck on screen. The only thing wrong is the name. Every comment near it has to explain what "flag" means.

I'm renaming it `sentNoticeShowing`, since the field is true exactly while the sent notice is meant to stay up through a `clear()`. I considered replacing the boolean with a check of the footer's visibility or text. That would change behaviour, because the footer also shows other messages such as "INCORRECT TRADER ID", and `clear()` is supposed to hide those. So I'm keeping the boolean and changing only its name.

Both comments that mention the field, the one in `handleException` and the one above the assignment in the submit path, need the new name so they stay accurate. The field is private, so nothing outside the class is affected, though I'll still search the file for any use I missed. Tests should confirm that behaviour is unchanged: after a successful submit the footer still shows the sent notice, a plain `clear()` still hides the footer, and an exception during submit still hides it.